The binding class for a history list item still relies on a project-local resource helper and on a data binding component type with an unclear name in its constructors. The other generated binding classes are moving to the standard AndroidX types, so this one should too. Its behaviour should not change: selected rows get the selected background, unselected rows get the plain background, and favourite rows show the filled star tinted with the star colour. The point is to have every binding class build against the same well-known library types instead of opaque or home-grown ones.

Right now both constructors of HistoryItemBindingImpl take an androidx.databinding.d_2 as the binding component. I can't tell what that name means, and callers have to pass something matching it. For a favourite item, the star binding sets the filled star drawable and then tints it through ResourceCompat.Colors.getColor. The root view's background comes from ResourceCompat.Drawables.getDrawable, using either bg_history_selected or bg_history_un_selected depending on transactionIsSelected. MainBindingImpl3 and SettingsBindingImpl are getting the same constructor change to the AndroidX DataBindingComponent. If this class keeps the old type, its constructor signature won't match the others or the base binding it passes the component to.

I'm switching the constructors to DataBindingComponent, and the colour and drawable lookups to ContextCompat.getColor and ContextCompat.getDrawable. ContextCompat is the standard AndroidX way to resolve theme-aware resources from a Context, and the activity code is already moving to it. I could keep ResourceCompat and just fix its imports, but that would leave a private copy of a job the support library already does. I'm not sure what ResourceCompat does internally, such as which theme it resolves against, so I'll compare it with ContextCompat before relying on identical output. The filled star drawable is still loaded through getResources().getDrawable, and I'm leaving that line as it is. Once this lands, I need to check whether compat.ResourceCompat is still used anywhere else, and make sure whatever inflates this binding passes the new component type.

A test should inflate a history item and cover both values of transactionIsSelected, checking that the background matches the expected drawable each time. It should also cover a favourite item, checking that the star uses the filled drawable and that its SRC_IN colour filter uses color_star_filled. Construction should also work when the binding component is null, which is probably how callers usually pass it.